The fragments that hold a Context field give it a numbered name: `context2` in LearnFragment and `context3` in MeFragment. The numbers carry no meaning. A reader is left wondering whether there is a `context1` somewhere, or whether these differ from an ordinary context. They do not. Both are just the fragment's own context, captured in onCreateView.

Please give both fields a plain name that says what they hold. Comments that mention the field should match the new name. Nothing about behaviour should change.

In LearnFragment, onCreateView inflates the layout, binds the views with ButterKnife and then assigns `getContext()` to the private field `context2`. That assignment comes before `initViews`, because the two adapters, `HomeClassAdapter` and `HomeCourseAdapter`, are constructed with that context. Several other methods use the field as well: the network check through `HttpHelper.isNetworkAvailable`, the offline toast, and the scan click that opens `ScanCourseV2Activity`. The comment on the static `reload` also refers to the field by name. MeFragment works the same way with `context3`, which it uses to load the header image, start the info, music and video activities, and open settings. In both fragments the suffix says nothing and does not set the field apart from anything else, so it only misleads.

I'm renaming both fields to `context`. One option would be to remove the fields and call `getContext()` or `requireContext()` at each use. That changes when the context is read, though, and I would have to think through calls that come after detach, for example a late `reload`. A plain rename keeps exactly the same lifecycle. I still need to confirm that the base class `MvpBaseFragment` has no accessible member named `context`. If it does, the new private field would quietly shadow it. Both fields are private, so no code outside these two classes can refer to them. Grepping the project for `context2` and `context3` should catch any leftover reference, in code or in comments.

This is a pure rename and adds nothing new to test. The existing checks on these screens are what should keep holding: both adapters still get a non-null context, offline mode still hides the empty view and shows the network-error toast, and every click in MeFragment still navigates. A successful compile covers most of the risk, and a quick manual pass through both tabs covers the rest.